The status-list fragments use several different names for the same things. The cached-view lookup is called _$_findCachedViewById in some, getCachedView in one and findCachedViewById in another. The view cache field is _$_findViewCache in some places. The list-building step goes through androidx.recyclerview.widget.b_2.b, a name that says nothing about what it does. This makes the fragments hard to read and compare, and comments that name one method are wrong for another. I want one clear, consistent set of names across every fragment. Behaviour must stay exactly as it is.

In this fragment, the cache is a public LinkedHashMap named _$_findViewCache, and onDestroyView clears it. The lookup method, _$_findCachedViewById, ignores its int argument and always reads or stores R.id.recyclerview1. It looks in the map first. On a miss it searches getView() and caches the result only when it finds one. In onViewCreated the fragment configures the RecyclerView and gets a list from androidx.recyclerview.widget.b_2.b(recyclerView, 200). It appends the status texts, sets fixed size again, and sets an adapter. The adapter is null when getActivity() returns null.

The need is readability and consistency, not a bug fix. Across the fragments the same lookup has three names. StatusListFragment7's comments already refer to getCachedView, and this file's lookup is named differently, so every fragment reads like a separate dialect. The name b_2.b is unclear, and placing app code inside the androidx.recyclerview.widget package is confusing. It also forces an explicit import in some fragments. I choose viewCache for the field, because StatusListFragment7 already uses it. I choose findCachedView for the method. The list helper becomes StatusLists.newList in the app's own code.

I do not fold the lookup into a shared base fragment and I do not switch to view binding. Either would make a neater end state. But each would change how views are resolved and when the cache is filled, and the aim here is a pure rename with no change in behaviour. I keep the odd contract exactly. findCachedView still ignores its parameter and still returns null without caching when the root view or recyclerview1 is missing. The cast of that null still fails on the first method call, as it does today. The cache is still cleared in onDestroyView.

Other code has to follow. Every fragment that calls _$_findCachedViewById, getCachedView or findCachedViewById needs its call sites and declaration renamed. StatusListFragment2 loses its import of b_2. StatusListFragment7's comments are updated to the new method name, and its comment that texts are appended "after whatever b returns" is reworded to refer to the new list. The helper itself has to be moved or renamed to StatusLists.newList with the same signature and the same behaviour. I still need to check its body so that nothing about the returned list changes. The field and method are public, so I also need to search the project for any outside reference to the old names before removing them.

The content must not move. The status strings keep their order, their leading spaces, "\n\n" breaks and escaped characters, because the adapter indexes the list by position. I am only touching identifiers on the surrounding lines, and I should avoid re-indenting or re-encoding any string literal.

A test should pin down that behaviour is unchanged. After onViewCreated, recyclerview1 should have a vertical LinearLayoutManager and fixed size. Its adapter should hold the same number of items, in the same order, with identical text, as before the rename. When getActivity() is null it should have no adapter. After onDestroyView, the next findCachedView call should search the new root view again rather than return the old view.